The transaction review card content still declares its layout modifiers with the old modifier type, while the surrounding Compose code is being moved onto one shared modifier type. Because of that, this file no longer lines up with its neighbours and will stop compiling once the old type goes away. Please bring every card branch in this file onto the shared type. Nothing should change at runtime: each card must keep full width, padding of 16 and 24 (16 on both axes for the one exception), and the same composition group structure.

Each branch of TransactionReviewCardContent builds its card the same way. It starts from ModifierCompanion.companion, makes it full width through androidx.compose.foundation.layout.r.d with a fraction of 1.0F, and applies padding with androidx.compose.foundation.layout.b.o. For most branches the padding is 16 and 24. In the one branch the comments single out, it is f2 = 16 on both axes, built in two steps through the locals d and o2. In every branch the result goes into a local declared as Modifier (o, o3 through o8, and d/o2), and the code then casts the scope to androidx.compose.runtime.d and opens the group.

The problem is only the declared type of those locals. The related files are moving their modifier locals from Modifier, and in places Modifier2, over to ComposeModifier. That includes the results of b.o, b.r, r.d and androidx.compose.ui.b.c. If the old Modifier type is retired or no longer matches what those helpers return, every declaration here fails to compile, even though the values themselves are fine. The file has to follow the same naming so one modifier type runs through the whole layout chain.

I will retype the locals and leave every expression alone. Java has no type aliases, so the old name cannot simply point at the new one. Keeping Modifier as a separate subtype would split the hierarchy, and every caller would end up juggling two names for the same thing. Casting at each use, or widening to Object, would hide the mismatch instead of fixing it. Changing only the declared type is the smallest edit that keeps the construction order, the padding values and the setKeysAndFlag/q(false) pairing exactly as they are. The comment above the first block notes that the group opened before the ConstraintLayout call must be closed after it on every path, so I will not reshape anything around those calls.

Before relying on the new type, I need to check that b.o and r.d really return ComposeModifier, or a subtype of it. If one of them still returns something narrower or different, the assignment needs another look rather than a cast. I also want to check that ModifierCompanion.companion is still the right field here, because the other files reach the companion through INSTANCE. I will leave it as it is unless it turns out not to exist. The intermediate d in the 16/16 branch is worth a glance too, since it feeds straight into b.o and has to satisfy that helper's parameter type.

The rest of the file still needs a pass. Anywhere these locals are passed on, for instance into the ConstraintLayout or node setup further down each branch, may have parameters or locals still typed with the old name, and those have to move in step. Other files in the same sweep, including ComposeLambda, UnveilBanner, PagerComposablesKt, DropDownTextFieldContent and TransactionActionsContent, are already being moved. Anything still referring to the old type should be found by searching rather than assumed to be clean.

A test should first confirm the module compiles with no remaining reference to the old modifier type in this file. Beyond that, it should pin down the rendered layout of each card variant: full width, padding of 16 horizontally and 24 vertically for the standard cards, and 16 on both axes for the exception. A rename that silently swapped arguments or dropped the full-width step would then show up. It is also worth checking that recomposition of a card still skips and reuses slots as before. That would confirm the group open and close calls are untouched.